In the identity dialog, picking the identity with id 2 does not apply a skin. It resets the skin and refreshes density, the same as an unknown id. That identity should load mother.skin, just as id 0 does, so users who pick it get the mother theme.

At present the skin choice has three branches. Ids 1 and 3 set skinPath to father.skin under YXApplication.skinDir. Any id other than 0 then takes the early-return branch, which calls cn.a.a.a.e.b.d().g(), runs DensityUtil.refresh(activity) at once and returns. Only id 0 falls through to the mother.skin path. So id 2 is treated as "no skin", which is the bug. The father case already pairs ids 1 and 3, so pairing 0 and 2 for mother fits the existing mapping. I widen the early-return guard to exclude id 2, and I update the doc comment to match.

Because id 2 now takes the skin-file path, its density refresh happens only from callback b(), not immediately. That is the intended behaviour for skin files. Other code probably relies on this id mapping too, so it still needs a look. A test should check that ids 0 and 2 both resolve to mother.skin, that ids 1 and 3 resolve to father.skin, and that an id such as 4 still returns early with an immediate refresh.